In ContractResource, the check that refuses to assign a resource whose dealer is deactivated compares the dealer's status state against a bare literal 4. This magic number hides what state is meant. It should use the named deactive status defined for org nodes, so the intent is readable and stays tied to the status definitions.

Today the assignment guard in ContractResource checks getDealerI() for null. It then compares getDealerI().getStatusI().getStateI() with the integer literal 4, and if they match it throws a ComponentException keyed "Contract.ResourceCouldNotBeAssigned". The comment above the check says this is about the assignment, and the 4 is meant to be the deactive state of an OrgNode. Nothing in the expression says so, and if the status codes are ever renumbered this check silently goes out of step. The org node status interface, OrgNodeStatusI in the BusinessPartner external package, probably already defines Deactive. I'll import it and compare against OrgNodeStatusI.Deactive instead of the literal.

I still need to confirm that Deactive is a primitive int constant equal to 4. If it is, == keeps exact semantics. If it were an object or enum, the comparison would be wrong. The null check on the dealer and the exception path stay as they are. A test should pin that a dealer in the deactive state still blocks assignment and that other states allow it.